In DialogUtils, the step-image dialog loads its pictures through an opaque `yj.B(...).r(...).q1(...)` chain. Other code already loads images through the readable `ImageLoader.with(...).load(...).into(...)` form. The dialog should use the same image-loading entry point, so the codebase stays consistent and readable.

The dialog shows a step image in `ivImg` in two places. The first is up front, when `step.getUrl()` is non-empty. The second is inside the callback that receives a picked `uri`, which also stores the uri as the view's tag for the save handler. Both go through `yj.B(activity).r(...).q1(ivImg)`. The meaning of that chain is unclear from its names. Elsewhere, adapters such as TaskStepAdapter and ToExamineSubAdapter call `ImageLoader.with(context)` with `load` and `into`. I probably want the dialog on that same path rather than keeping a second, cryptic one.

The swap is one call for one call. It keeps the order of the lines around it: the background is still cleared, `imgDesLayer` is still hidden, and the tag is still set afterward. Passing a `uri` rather than a string to `load` probably works, but I should confirm that `ImageLoader` accepts both types. A check should pin down that the url path and the picked-uri path each still display the image and hide the overlay.